Event codes for EventBus are posted as bare negative numbers such as -113 across many screens. Readers can't tell what an event means, and a typo would silently break a listener. Each code should be referenced by a meaningful shared name so that senders and receivers stay in sync.

In FoodPayActivity, switching to a new diner reruns setView() and then posts new EventCenter<>(-113). Other screens post the same literal for the same purpose. ChangeRoleActivity posts it before finishing, and MainActivity posts it when opened with from_login. A mistyped literal at any of these sites would compile but no subscriber would react. The framework's eventbus package offers BaseEventConstants, which probably already defines these codes. In it, EVENTCODE_MAIN_CURRENT_ROLE_CHAGED covers the role-changed event. I'll use that name as it is spelled, misspelling included, and not add a second constant.

The change only holds if the constant's value is exactly -113. I'll confirm that, since subscribers may still compare against literals. I'll switch the other senders in the same pass: -2, -118, -123, -124 and -1001. A test should post from FoodPayActivity and assert that subscribers receive the code equal to the constant.